The Labeler identifies tile types and feature types by bare numbers: 10 for the vector tile type, and 7, 3 and 8 for point of interest, area and line. Readers have to rely on comments to know what these mean. A mistyped number would compile and quietly skip labels. The code should use the project's named constants for these values, the same as the renderer and the tile code, without changing behavior.

Today the Labeler decides whether deeper tiles exist by passing the literal (byte) 10 to getZoomTable, then comparing that table's getMaxTileZoom against mMaxTileZoom. When it creates a trial label, it switches on feature.getType() against 7, 3 and 8, with comments naming POI, area and line. Those comments and the casts are what tie each number to its meaning. The same numbers also show up in the vector tile code, TileOverlay and RenderThread. All of these are moving to named constants on Feature (TYPE_POINT_OF_INTEREST, TYPE_AREA, TYPE_LINE) and on DashServerMapTileStore (TILE_TYPE_VECTOR). I'll use those same names here so that nothing disagrees.

The change is a straight swap of names. It works only if the constants hold exactly the same values as the literals: 10, 7, 3, 8. That is something I still need to confirm where they are declared. I'll keep the (byte) cast on TILE_TYPE_VECTOR, since the constant's declared type is probably wider than byte. I need to add the DashServerMapTileStore import. Feature should already be imported, because feature is typed as Feature. Any type other than these three still yields a null label and sorts last. The existing labeling tests should pass unchanged. A useful extra check would confirm that POI, area and line features each still get their trial label, and that other types get none.